On the service provider detail screen, picking Baidu or Gaode navigation for a provider whose stored latitude or longitude is missing or not a number crashes the app. That tap should simply do nothing instead of crashing, so users aren't thrown out of the screen by a bad record. Providers with valid coordinates should keep navigating exactly as they do now.

In ServiceProviderDetailActivity, the map-choice handler matches the chosen text against the Baidu and Gaode source strings. When the matching app is installed, it parses latitudeStr and longitudeStr with Double.valueOf. Baidu then receives those values unchanged through MapUtil.openBaiDuNavi. Gaode first builds a LatLng, which the existing comment says is converted from BD09 to GCJ02. A comment on the Baidu path already admits that Double.valueOf throws on a null or non-numeric coordinate. Nothing catches that exception, so a provider record with a bad coordinate crashes the click handler.

I'll wrap both parses in each branch in a try block that catches NumberFormatException and NullPointerException and returns early. The user is left on the screen with no navigation. I'll declare dLatitude and dLongitude before the try, so the code after it that launches navigation stays as it is. I could check for null or empty strings up front, but that would still miss text like "abc" or other malformed numbers. Catching the exceptions Double.valueOf actually throws covers every case with one rule. I'll also update the Baidu comment, since it currently says a valid record is required. The return should only leave the handler, and the surrounding code probably needs a look to confirm nothing meaningful runs after these branches.

Tests should check that a null, an empty string and a non-numeric value in either coordinate, with each map installed, produce no crash and no navigation call. They should also confirm that valid numbers still reach openBaiDuNavi and the Gaode conversion unchanged.